Location uploads fail in two ways. If the device has no location fix yet, the upload still goes out, but everything after the location part of the payload is dropped, so the orders are missing. And once posting has stopped, a failed final upload is retried at once, again and again, with no pause. Orders should always be sent, and a failed final upload should be retried at a calm pace.

Right now a null `lastKnownLocation` is queued on purpose, so that `lastKnownLocations` and `lastKnownLocationTimes` stay the same length. When the payload is built, the guard `lastKnownLocations.get(i)!=null||finder.canGetLocation()` still lets a null entry through whenever the finder reports it can get a location. `getLatitude()` on null then throws a NullPointerException. The catch handles it, but the rest of the payload, which probably includes the orders, is lost. I'll keep queuing nulls, since the index pairing depends on it, and drop the `canGetLocation()` part so a null entry is simply left out. Nothing else in the loop should need to change, and the comment at the queuing site needs updating to match.

On failure, when `postingLocation` is false, the error handler calls `PostData(jsonData)` directly. If the server is down, that becomes an immediate, unbounded retry loop. I'll post the same call through `mHandler` with a 5000 ms delay instead. The retry still has no limit, but it now runs every 5 s, which is the smallest change that stops the hammering; backoff could come later. Tests should pin down two things. First, with no fix at all, an upload still arrives with its full `data` array. Second, after a failed post-stop upload, briefly idling the main looper logs no further failure, and once the server is back and the looper advances 5 seconds, exactly one new upload arrives.